The puzzle dialog's generated binding class declares its constructors with an unclear parameter type, `u6b02Js_2`, instead of the data-binding component type the framework passes in. The binding should accept the standard `DataBindingComponent` so the dialog can be built through the normal data-binding path.

Both constructors of `DialogHvPuzzleBindingImpl`, the public one and the private one taking the bindings array, declare their first parameter as `u6b02Js_2`. They hand that value straight to `mapBindings` and to the `DialogHvPuzzleBinding` super constructor, which probably expect androidx's `DataBindingComponent`. The mapper's `getDataBinder` overrides, which create these bindings, carry the same odd type. A type mismatch there probably keeps the override from matching `DataBinderMapper`, so the type has to be `DataBindingComponent` everywhere together. I am only renaming the parameter type, not adding an adapter or cast, because nothing in the constructors uses the component beyond passing it along.

The same fix goes into `ActivityWebScreenshotsBindingImpl`, `FragmentPuzzleBackgroundBindingImpl` and both `DataBinderMapperImpl` classes. I leave the argument order to `super` alone. The comment there warns that `resultImageBtn` is index 4 and `showImageBtn` is index 3, and swapping them would wire each field to the other button. A test should inflate the dialog through `DataBindingUtil`, confirm it produces this binding, and check that each button field points at the right view.